The diya tables screen has fallen out of step with the code it depends on, and it needs to build and behave as it did before. When a case has no saved injuries, the current form input should still be turned into a single injury entry, or an empty list if that fails. The result and guide bottom sheets should still be checked against the "no event" placeholder. The error queue and network state held in the screen state should still reach the popup and network handling. Nothing the user sees should change, but the screen has to keep working.

In the injury-list setup, when `injuries` is empty, the code builds a `TorderioEntry` from the form values through `y_2.c`, using 1L, the calculation mode, category, selected item, injury count, custom title, percents and the fraction parts. A non-null entry is wrapped with `r1.e_2.l`, and a null result falls back to `s_2.m`. That calculation helper now lives in `app.purchase` as `CalculatorUtilsKt.buildCalculationResult`. I'll call it there by its fully qualified name rather than adding an import, because other short names in this file are probably ambiguous. The arguments and the null fallback stay as they are. The nearby comment still mentions `y_2.c`, and I may update it.

In the composable body, `state.resultBottomSheet` and `state.guidBottomSheet` are compared with `k_2.b` against `ErrorEvent.NONE`. The placeholder instance of `ErrorEvent` is now exposed as `ErrorEvent.INSTANCE`, so both comparisons switch to it. The branch structure and the `(dirty & 112) != 32` checks stay untouched. The error queue type is now `support.ErrorQueue`, and I'll qualify it the same way.

`state.networkState` appears to be declared with a wider type now. I'll cast it to `NetworkState` where it feeds the network handling. The risk is a `ClassCastException` if the state ever holds something else, so I still need to check what the state class actually declares and assigns. Other files are changing together with this one, so the renamed helper and the state fields have to line up there too.

A test should pin down three things. With no saved injuries, the list becomes one entry built from the form input. When the helper returns null, the list becomes the empty fallback. Each bottom sheet takes its branch only when its event equals the placeholder instance.